The note editing screen no longer lines up with the rest of the app. The note model, the database schema and the sibling screens now use clearer names: the modification timestamp, the drawer setup method, the view model's coroutine scope and the query type. The editor still refers to the old, cryptic ones. As a result it stamps edits on a field the note no longer has and calls helpers that have moved. Editing and saving a note should work exactly as before, with each save recording when the note was last modified in the note's modification date.

Right now EditNote writes the current LocalDateTime into `current.time` in two places. One is the save path, where the time is passed in and checked. The other is the onCreate path, which takes `LocalDateTime.now()`. The screen gets its launch scope through the unclear `P_2.g(viewModel)` helper, typed as `CloseableScope`. It calls `initDrawer()` from onCreate, and it builds its lookup-by-id query with `SqlQuery.create`. Every one of these references has been superseded elsewhere.

The Note class now carries `dateCreated` and `dateModified` and no `time` field, and the table's schema has a `dateModified` column. NotesDao builds its queries with `storage.PreparedQuery`. AddNote calls `setupDrawer()`, so the drawer setup in NavigationDrawer has probably been renamed, though I still need to check that. DrawerMenuClickListener already gets its scope from `ViewModelKt.getViewModelScope` as a `kotlinx.coroutines.CoroutineScope`, and launches on `BackgroundDispatcher.INSTANCE`, reading `Schedulers.DEFAULT` into a local that the launch never uses. EditNote has to follow the same names or it won't build.

I could keep thin aliases under the old names so that EditNote stays untouched. I'd rather not. Two names for one thing is exactly the confusion this cleanup removes, and the listener has already moved over. So I'll switch the imports to `androidx.lifecycle.ViewModelKt`, `kotlinx.coroutines.CoroutineScope` and `storage.PreparedQuery`. Both timestamp writes will go to `current.dateModified`, and onCreate will call `setupDrawer()`. The launch call keeps the same arguments: the scope, `BackgroundDispatcher.INSTANCE`, a `StoreNoteContinuation` and the flag 2. That means the save still runs in the view model's scope.

Both timestamp sites have to change, not only the save. Otherwise the onCreate path keeps setting a field that no longer exists. The id query keeps its single placeholder, bound at index 1 with `bindLong`, so lookups behave as before. `dateCreated` must stay untouched by an edit. A test should check three things. Saving an edited note updates `dateModified` and leaves `dateCreated` alone. Reopening a note by id returns the stored row. The store goes through the view model's scope rather than the activity.